The waiter's two carry slots in KeyController go by misleading names. The slots hold a table number and an item code, not keys and actions. Readers and tests are confused as a result. The fields, and the methods around them, should be named for what they really hold. StoryTest needs to keep reading the carried state correctly after the rename.

StoryTest's act step reads the waiter's two carry slots by reflection through host.getInt, using the field names firstKey, firstAction, secondKey and secondAction. It packs them into an array. From that array it decides whether a hand is free, which is when the first or third entry is below zero. Then it goes looking for a dish or dessert that is ready. In KeyController those slots really hold a table number and an item code. handOver even treats table value 10 as a wildcard. I am renaming them to firstTable, firstItem, secondTable and secondItem. The methods around them get clearer names too, such as enqueueTarget, dropItemsFor, handOver and hasFreeHand.

The test reaches the fields by string name, so the compiler will not catch a stale reference. I need to update the lookups here and in EndlessTest. The order of entries in the array stays the same, so the free-hand check keeps its meaning. Other tests that reflect on these names probably need a search as well. A run should show the story still progresses, which pins down that the lookups resolve.